Several test classes repeat the same UI steps. Each one opens the Me tab, taps the head to reach the resume overview and waits for the seeker's name. Each one also reads the latest popup and spins a wheel in the date or time pickers. The resume test keeps its own private copies of these steps. The onboarding test and the employer CV test write the same steps out inline, with the name or the popup access hard-coded. I want these steps shared by all tests, so each test reads as what the user does and the steps stay in one place.

In the resume test, the private `me` helper clicks `rel_me` and waits until `tv_login` equals the given name. `openResume` calls it for "王小丫", clicks `lin_hit_head_left`, follows to the new activity and waits for `tv_name` to end with that name. `popup()` fetches the latest PopupWindow through `shadowOf(RuntimeEnvironment.getApplication())` and asserts it is showing. `turn` casts a wheel in that popup to `LoopView` and sets its position. The onboarding test copies the navigation for "陈晨" by hand. The employer CV test reaches into `getLatestPopupWindow().getContentView()` and casts `LoopView` itself.

I'll move `me`, a name-taking `openResume(Activity, String)`, `popup()` and `turn` up into `AppTestBase` as protected helpers. They will behave exactly as they do now, and the base class gains the `LoopView` import. The resume test keeps a one-argument `openResume` that passes "王小丫", so its existing callers don't change. It also drops its `PopupWindow` and `RuntimeEnvironment` imports, which only the moved helpers used. I'm parameterising the name rather than keeping a fixed seeker because onboarding needs a different one.

The employer CV test gains one thing from the shared `popup()`: it now asserts the window is showing before the wheels are turned, which the inline code never checked. That is the only behavioural difference. The tests themselves pin it down: onboarding must still reach "期望职位:  配班/主教老师", and the invite must still read "00:59". I still need to check that no other subclass already declares a `turn`, `popup` or `me` that would clash.